The guide list task sets the world and Europe guide gradients using raw negative integers such as -3355444 and -7829368. Nobody can tell which colours these are without converting them by hand. The values should be written so a reader sees the intended light-grey-to-grey gradient, and the colours should stay exactly the same.

In doInBackground, GuideListTask loads the "w" and "eu" regions and assigns gradientStart = -3355444 and gradientEnd = -7829368 to both. As ARGB ints these are 0xFFCCCCCC and 0xFF888888, which are exactly Color.LTGRAY and Color.GRAY. Swapping in the named constants leaves runtime behaviour unchanged while making the intent readable. It needs only an import of android.graphics.Color. I could define local constants or colour resources instead, but the framework constants already describe these values exactly, and the activity is getting the same cleanup in its RoundedShapeDrawable footer (Color.GRAY, Color.DKGRAY), so the code stays consistent.

The field types stay ints, so nothing downstream that reads gradientStart or gradientEnd has to change. Any other magic colour ints in the project probably deserve the same treatment, but that needs a separate look. A test should check that both regions still get LTGRAY as the start and GRAY as the end. It should also check that the " GUIDE PACKAGE" suffix is still appended to titleDe and titleEn.